The scheduler abstraction in common is exposed under the name SchedulerProvider2, and repositories, modules, interactors and the coordinator all depend on that name. The "2" suffix is leftover clutter and confusing. Everything should refer to a single plainly named SchedulerProvider, with behaviour unchanged.

Right now AdSparxRepositoryImpl imports com.veltavo.adtech.common.SchedulerProvider2 and defaults its schedulerProvider constructor parameter to SchedulerProvider2.create(). Many other classes do the same: the viewability, video view, ping and SSAI beacon repositories, HttpRetryPolicy, KantarModule, the ticket stub interactors, GooglePalEventsPlugin and SessionCoordinator. They reach it through create(), default() or defaultProvider(). The type is probably being renamed to SchedulerProvider in common, so every call site has to move with it or the build breaks.

I could keep a typealias named SchedulerProvider2 so callers compile unchanged, but that keeps the confusing name alive. So I update each import and parameter type directly and keep the same factory method each class already uses. That keeps the change to the name only. Tests that pass a fake scheduler into these constructors, for example Trampoline-style providers, probably also need the new type name. A build plus the existing repository tests should show that the scheduling behaviour has not changed.